Many screens read the stored image-URL prefix ("IMAGES_PREFIX") through a utilcode class with the unclear one-letter name `m`. That call is hard to read and depends on a non-descriptive class that may not stay available. Image URLs should come from the library's documented preferences accessor everywhere, with the same loading behaviour.

In AuthDetailsFragment the user icon is built by reading `m.getString("IMAGES_PREFIX")` and joining it with relative icon paths, while "http"/"https" paths are used as they are. The only problem is the helper: `com.blankj.utilcode.util.m` says nothing about what it does. The utilcode package already has `SPStaticUtils`, whose static `getString(key)` does the same lookup by name. I will use it directly. Adding a wrapper of our own would only add another layer. I still need to confirm that `SPStaticUtils` reads the same default preferences store that writes "IMAGES_PREFIX". I also need to check what it returns when the key is missing, so that relative icons behave as before.

The same call appears in many adapters and fragments, and SignListAdapter uses the fully qualified name. I'll search the whole project for every remaining `util.m` import or reference, including ones in files I haven't opened, so nothing is left pointing at the old class. A test should check two things: a relative icon path is prefixed with the stored value, and an absolute http URL is passed through unchanged.